The level-complete and level-failed screens paint their headings with hard-coded hex colours, and the pause screen does the same. The palette should live in one shared place with the other resources. That way colours stay consistent and can be changed once instead of in each view.

In EndGameView.paint, after the superclass paints, the code picks a colour by levelComplete. It sets 0x00ff00 before drawing Res.STR_LEVEL_COMPLETED and 0xff0000 before drawing Res.STR_LEVEL_FAILED. Both strings are centred at Res.displayHalfWidth, y 40, in Res.BIG_BOLD_FONT. The font, strings and x position already come from Res, so these literals are the odd ones out. PauseView has the same issue with its orange 0xFD6402.

I'll add named colour constants to Res, probably COLOR_GREEN, COLOR_RED and COLOR_ORANGE, holding the exact current values so nothing changes visually. Then I'll reference them here and in PauseView. Defining per-view constants would keep the duplication, so Res is the natural home. Other views may also use literal colours and still need a look. Tests can only really check that the constants hold the old values and that the rendered output stays identical.